The log report code is hard to read and out of step with the project's Java style. Locals use snake_case names, the network callback's parameters are misspelled ("connted", "iswifi"), the HTTP success check compares against a bare 200, and the extra-value lookup carries a cast and a comment warning that it can throw. I want this cleaned up so the class reads consistently with the rest of the SDK, which is getting the same tidy-up. Behaviour must not change: the same request parameters go out, and the same result and give-up events are reported.

Today the parameter builder in LogReportManager reads the user id and game player id from PreferenceUtils into locals named user_id and game_player_id. Each falls back to "" when null before it goes into params. The extra value comes from AlySdk.getExtraMap(): if EXTRA_KEY is present, its value is cast to String, otherwise "" is used. The comment above that line says a non-String value makes the cast throw. In the listener, onResponse reports EID_RESULT when the code is 200 and EID_GIVE_UP otherwise. onNetworkChanged takes parameters spelled connted and iswifi, and it only resends an idle request when the first one is true.

None of this is a bug. It is naming and literal hygiene. I'll rename the locals to userId and gamePlayerId and the callback parameters to connected and isWifi. Renaming parameters on an overridden method doesn't affect how it overrides, so the NetworkMonitor interface is untouched. I'll compare against HttpURLConnection.HTTP_OK instead of 200, which means importing java.net.HttpURLConnection. HTTP_OK is 200, so the branch outcome is identical. I prefer the JDK constant to a project constant because PromotionManager's install check will use the same one, and the two status checks should match.

The cast needs more thought. Dropping it only makes sense if getExtraMap() already yields String values. Otherwise the ternary's type widens, and the put into params probably stops compiling. I expect it to be typed that way, which would make the cast redundant. The compiler will settle it, so I'm not guessing. Once the cast is gone, the second half of the comment about throwing no longer describes anything, so I'll trim the comment to the fallback note. One edge case carries over unchanged: if the key is present but maps to null, null still goes into params. The map is still fetched twice, as before, and I'm leaving that alone.

This belongs to a wider sweep. The same kind of renames and literal replacements are happening elsewhere, for example in ReferrerReporter, UserAdLayerRequest and LoginManager, and PromotionManager gets the same HTTP_OK swap. Within this file I need to check that no other code still refers to the old local names. Since they are method-local, nothing outside the method can.

Tests should pin the behaviour down so the rename can't hide a regression. A 200 response must report EID_RESULT and any other code EID_GIVE_UP. The request then has to be removed and its network listener unregistered. The params map must carry "" for missing user and game player ids and for an absent extra key, and must carry the stored values when they are present. Finally, onNetworkChanged with connected true must resend only a request that isn't already running.